The log appender's flush method and its insert-SQL builder are cluttered. Locals are declared far from their first use, a few are reassigned to null for no reason, and there is a throwaway temporary before the return. The code should be tidied so it reads plainly, with no change in what gets flushed or written.

Right now flushBuffer declares logEvent, logmsg, insertSql and flushedEvents at the top of the method as bare declarations. They only get values inside the branch that runs when the buffer iterator has a first element. Inside that branch, con and ppst are set to null again, which does nothing because they were initialised to null just above. genInsertSQL builds its string into a local named sql and then returns that local. I plan to declare each of these variables where it is first assigned, inside the if block, and drop the redundant null resets. In genInsertSQL I will return sqlBuffer.toString() directly.

con and ppst stay declared at method scope, because they are probably still used outside the if block, most likely when closing resources. Moving them inward could break that, so I leave them where they are. Behaviour must not change. The insert SQL is still built from the first event only, and events still stay buffered when logdbo.open(false) fails. A test should check that flushing a buffer of events produces the same SQL and the same inserts as before. It should also check that an empty buffer still passes through the method without error.